Two problems affect the Ethernet advance device. When the Ethernet manager service does not connect within the wait, the bind stays registered even though the open fails. Separately, `setEthernet` fails its capability check even on services that support enabling Ethernet. Opening should clean up after a timeout, and `setEthernet` should work.

In the open path, the code binds to the service and then waits on `semaphore.tryAcquire(30, TimeUnit.SECONDS)`. If that times out it throws `DeviceException(-11)`, but it never releases the binding. The context therefore keeps a live `connection`. If the service connects later, the callback probably still fires against a device that reported failure, and each retry stacks another bind. Calling `mContext.unbindService(connection)` just before the throw keeps the failure path clean. I am not adding a general finally block, because a successful open has to keep the binding. I should also check whether the close path already unbinds, so the two paths don't both unbind.

In `setEthernet`, the call to `checkMethod` probes the AIDL for a method named "setEthernet". The code then invokes `enableEthernet(boolean)`, so the check and the call disagree. The probed name should be "enableEthernet". A test should confirm two things: that a timed-out open leaves no bound connection, and that `setEthernet` passes the check and reaches `enableEthernet` when the service provides it.